The gold buy activity (and several sibling buy, sell and bank-transfer activities) refers to the afinal framework through the unclear names `c` and `b_2` from packages like `a.a.a.a.b` and `a.a.a.f`. Anyone reading the view bindings or the request setup cannot tell what these types are without tracing them. The activities should use the framework's own descriptive view-injection annotation and request-parameter class. Screens, click handling, request parameters and endpoints must all behave exactly as before. The goal is readability and consistency across the activity package.

Today every bound view in this activity carries an annotation named `c`, imported from `a.a.a.a.b.c`. It takes an `id` pointing at a layout resource and, on some fields, `click = "click"`, which routes taps to the activity's click method. The list view, the buy button, the money and gram inputs, the agreement checkbox, the service-protocol link and the question icon are bound this way. Every network call starts by building a `b_2` from `a.a.a.f.b_2`, adds any entries with `put`, and passes it to `AfinalNetTask.getDataByPost`. That covers `getData`, `getProtocolURL`, `reStartGetGoldPrice`, `getTradeDate`, and `getCloseData`, which passes a fresh empty instance inline.

Nothing here is functionally broken. The problem is that neither name says anything. `c` with `id` and `click` attributes plainly does afinal-style view injection, and `b_2` with `put` plainly collects request parameters, but a reader has to infer that. The afinal library exposes these as `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. `AfinalNetTask` itself suggests the project is built around that library. So I want the code to say what it means.

The approach is mechanical. I swap the two imports for the `net.tsz.afinal` ones, rename every `@c(...)` to `@ViewInject(...)` with the same attribute values, and replace each `b_2` declaration and construction with `AjaxParams`. I am not adding a wrapper, a type alias or a custom annotation of our own. A wrapper would just be another indirection over a library we already depend on, and Java has no aliases. I also keep the attribute order as it is, since some fields list `click` before `id`. It does not matter to the annotation, and reordering only adds noise.

I need to check one thing first. The injection code that reads these annotations at runtime, probably in `BaseActivity` or the framework's setup path, must recognise `ViewInject`. If it still looks for the old `c` type, every field would stay null and the first click or `setText` would crash. Likewise, `AfinalNetTask.getDataByPost` must accept `AjaxParams` in its signature; if it is still declared against `b_2`, this file will not compile. Both probably need updating alongside, or already point at the library types. I'll confirm before assuming.

The same swap applies to the sibling activities that use these names: the regular buy activity, the trial-gold sell activity and the bank-transfer activity, plus any others still importing `a.a.a.a.b.c` or `a.a.a.f.b_2`. I'll search the project for both imports so nothing is left half-converted. A mix would compile only as long as both type sets exist, and would confuse the injector if only one is honoured. I leave the endpoint strings, parameter keys such as `obj_id`, `Constant.UKEY` and `Constant.UID`, and the callbacks untouched.

There is little logic to test, but a few checks matter. A smoke test should open this activity and assert that the annotated fields are non-null after setup. Tapping `bt_buyGold`, `tv_sellAll`, `tv_servicePro`, `iv_question` and the two inputs should still reach `click`. A request-level check should confirm that `getData` still sends `obj_id` and the user key, and that `getCloseData` still posts with empty parameters. A compile of the whole module, with no references to the old names left, is the strongest signal that the rename is complete.